On the radio player screen, the elapsed-time display can advance faster than real time. This happens after pausing and resuming or re-entering the screen, and the progress updates seem to keep running after the screen stops. The display should tick once per second, and the updates should stop when the screen stops.

When playback state is refreshed, the code posts progressRunnable on currentTimeView with a one-second delay if audioService reports playing. From then on the runnable reschedules itself. Nothing clears an earlier pending post, so each refresh while playing adds another chain of ticks. That probably explains the time jumping. In the stop path we unregister the playlist receiver and null out trackTitleView and seekBar, but the runnable can still be queued on those views. It then keeps firing after the activity stops, and one more chain piles up after a restart.

I'll clear progressRunnable from currentTimeView right before posting, so only one chain exists at a time. In the stop path I'll remove it from both currentTimeView and seekBar before the references are dropped. It may have been posted on either view, and removing a callback that isn't queued does nothing. I'd rather do this than add a "scheduled" flag, because a flag could drift out of sync with the real queue. A test should confirm that repeated refreshes while playing yield one tick per second and that no ticks fire after stop.